The generated GraphQL adapters in the app import from short, unclear packages (D2, H2) instead of the Apollo Kotlin API packages. They also use an older scalar-lookup and adapter-wrapping style. I want the variables and input adapters to build against the current Apollo API, while serialization behaviour stays exactly the same. That includes how optional, nullable and custom-scalar fields like RecordID are written.

Right now GetCardCategoriesQuery_VariablesAdapter pulls CustomScalarAdapters, Optional, the nullable/present/list helpers and JsonWriter from the D2 and H2 packages. It gets the RecordID adapter through customScalarAdapters.adapterFor(RecordID.type). Other adapters in the module wrap with an Adapters.optional(Adapters.nullable(...)) style. I'm moving everything to com.apollographql.apollo.api and its json subpackage, and swapping adapterFor for responseAdapterFor. I'm keeping the extension-chain form, nullable().present(), instead of an Adapters.* wrapper style, because this file already composes that way, and the sibling adapters are being converted to the same chains for consistency.

The semantics I have to preserve are spelled out in the comments. An Absent variable omits its key entirely. A Present(null) still writes an explicit null, which is why the chain keeps nullable() before present(). The `is Optional.Present` guards stay as they are. Other generated adapters need the same treatment, including the input adapters and SendReferralSignupInvitationsMutation. A test should serialize cardCategoryId and parentCardCategoryId as Absent, as Present(null) and as Present(value), and assert the key is missing, is null, and holds the RecordID as written by whatever adapter customScalarAdapters maps to RecordID.type.